The services module's Koin wiring is hard to follow and partly wrong. VelveTecLocationManager is registered through a generic, index-driven mapper, so it is unclear which implementation gets built and from which dependencies. AuthService, PlayerStore and Credentials2 are each bound to a builder that probably does not produce the object the app actually needs under those types. These should resolve to the right implementations, and the location manager's construction should be explicit and readable, so that injection fails early and clearly if something is missing, not at an arbitrary call site.

The module registers each service the same way. It wraps a BeanDefinition (root qualifier, the registered class, no extra qualifier, a definition callable, kind, secondaryTypes) in a SingleInstanceFactory, calls indexPrimaryType, and, when createdAtStart is set, calls prepareForCreationAtStart. For VelveTecLocationManager the callable is Mapper(1) from app.coroutines2. That is a shared lambda that switches on an integer, so the registration says nothing about what it builds. Changing the mapper's cases could silently change this binding.

I'm replacing it with a dedicated definition class that builds VelveTecLocationManagerImpl from six scope lookups: the VelveTec gateway, settings, the user and attempt stores, the logout and the dispatchers. Each scope.get() takes its type from the constructor parameter, so each of those must be registered somewhere in the graph. That needs checking, because a missing one only fails when the singleton is first created. With createdAtStart it fails at startup. I prefer a named class to adding another Mapper index because it keeps construction local and greppable, and it matches the style of the other definition classes such as the geocoder and fused-location ones. Once this binding no longer uses Mapper, its import in this file can go. Mapper may still be used elsewhere, so I'm not touching it.

For AuthService, PlayerStore and Credentials2 I'm swapping the definition callables to ContextPermissionCheckerDefinition, LocationServiceCheckerDefinition and ContextStringProviderDefinition. The names don't obviously line up with the registered types, which is a real risk. Koin casts the produced Any to the requested type only on resolution, so a mismatch shows up as a cast failure at injection time, not at compile time. Before relying on this I need to confirm each of those definitions returns something assignable to its registered class. I also need to check whether AuthServiceDefinition, PlayerStoreDefinition and CredentialsDefinition are still referenced elsewhere or are now dead. The other registrations here, including the locationStatusFactory binding to Repository and RepositoryInterface, stay as they are.

A test should start Koin with this module plus its dependencies and resolve AuthService, PlayerStore, VelveTecLocationManager and Credentials2. It should assert that each resolves to the expected concrete class. It should check that repeated resolution returns the same singleton, and cover both createdAtStart values so the eager path is exercised too. A module-verification pass would also catch any of the six location-manager dependencies left unregistered.